Items of file-based HTML and document repositories get ids relative to the monitored folder itself, so an item's id does not include the folder it lives in. A new item created with a folder selected, named from the folder's id plus a file name, therefore does not land in that folder. Item ids should be paths that include the monitored folder's own path, such as /docs/plain.html.

At present the HTML repository the wizard builds from the "docs" folder lists its items as /plain.html and /sub/latin.htm, and the update job exposes a new page as /later.html. The ids are cut at the monitored folder, so they lose the folder they came from. That breaks the task's New Item: it builds the id from the selected folder's id and the file name, and that only points to the right file if ids and folder ids share one root. So I am moving the id root up, to a parent directory (relativePathParent), and the folder's path then becomes part of each id. The test layer already sets the document data store's relativePathParent in place of monitoredFiles. The wizard's repository probably needs the same root setting, and that still needs a look.

In this test the expectations become /docs/plain.html and /docs/sub/latin.htm. The author and title lookups use the new ids, including the non-ASCII values José and Café. The page picked up by the scheduled update is now /docs/later.html. The nested sub folder is the edge case: its items must keep the full /docs/sub/ prefix. Other callers that pass short ids, like the tag-content test's island-walks item, also move to the longer path.